The trade screen code carries casts that do nothing: values that are already double get cast to double again, and a view that is already a TextView gets cast to TextView. The IDE and lint flag these, and they make the risk-ratio arithmetic harder to read than it should be. I want these warnings gone from this screen and from the other files that have them. No calculated value and nothing the user sees should change.

The client risk ratio is computed as the user's riskRatio when the flag is on, otherwise 80, and then divided by 100.0. The code wraps that whole expression in a second (double) cast that has no effect. The server-ratio check casts Double.valueOf(severRiskRatio).doubleValue() to double, but it is already a double. The localRiskRatio product is a double times a double, and it is cast again as well. In the deal-tab code, dealTab is cast to TextView before it is assigned to a TextView variable. That cast only compiles without warning as redundant if the field already has that type, so I will check the declaration.

I am deleting only the casts that do nothing. I keep the inner (double) on the ternary. If riskRatio is an int, the division by 100.0D would already promote it, so that cast is harmless either way. Keeping it also keeps the intent obvious: this is floating-point division, never integer division. I am not reorganising the threshold logic. An empty server ratio still leaves localRiskRatio unchanged, "0" still sets it to 0, and any other value still scales by the client fraction.

The same cleanup applies in other files. These include the float step rounding in the order popup, the SharedPrefs boolean read, the Intent extras in the fingerprint login, and the map lookups in the collect-contract manager. Each of those is also a no-op cast removal.

A test should confirm that nothing changed. A riskRatio of 90 with the flag on gives 0.9, and the flag off gives 0.8. A server value of "120" with 0.8 gives 0.96, and "0" gives 0.